The interview question test is flaky. It clicks the collect button on the question detail screen right after the screen is set up, before the question content has loaded. The click can then act on a screen that is not ready yet. The test should run reliably.

Right now the test gets the detail intent from the list screen and builds QuesLookDetailActivity2 with Robolectric's setup(). It then clicks ib_coll at once and waits for the collect result. The detail screen probably loads its data asynchronously, so at that moment the question may not be bound yet. Clicking collect on an empty question is a race, and the test passes or fails depending on timing.

I'll reuse the existing SearchTest.waitFor helper with a Callable, the same way the test already waits after the click. It will poll until the tv_total TextView has non-empty text, which is a visible sign that the question data has arrived. I prefer this to sleeping for a fixed time or shadow-looper tricks because it matches the existing pattern and ties the wait to real screen state. It also relies on tv_total only being filled once loading completes, which still needs a check in the activity. No other files need to change.